The public entry points in AbtestSdk that fetch A/B configs have names that do not say what they fetch. For example, syncBotBannerReloadDelay sits next to the interstitial-wild getter, and syncVideoChoices is the general retried A/B request. Anyone wiring up startup has to open each body to learn which config id it asks for. I want each method renamed to match the config it requests, using the request…Config pattern (requestInterstitialWildConfig, requestSubscriptionWildConfig and so on). Callers then read correctly. What each call does must stay exactly the same.

Each of these static methods takes an app context and a language and calls requestAbtest with a fixed id: 376, 385, 599, 605, 631 or 636. It passes an AbtestCallback that parses the JSONArray. The names come from purposes that no longer match. syncBotBannerReloadDelay is the method next to the getter that returns interstitialWildCache == 1, so it is probably what fills that cache. syncSubscriptionWild, syncSubscriptionPattern, syncSubscriptionFakeCount and syncInfoFlowActive fit their configs better, but they still use the "sync" wording. syncVideoChoices is the only one with a guard. It returns when retryCount > 2 or the language is empty, so it allows at most three attempts per process, and an empty language does not use up an attempt. A clearer name for it is requestAbtestConfig. syncVideoIdPrefix becomes requestExtraConfig.

I could keep the old names as deprecated wrappers, but that leaves two names for every call. These are app-internal statics, so every caller is inside the project, and a plain rename is cleaner. Because it is only a rename, the compiler will flag any call site I miss. The request ids, the retryCount logic and the callback bodies stay untouched.

The call sites still need a look, probably the application startup code and wherever the language becomes known. Each one has to switch to the new name. I should also check reflection or string references to the old names, though I expect none. A test should pin down that each renamed method still requests its original id. It should also check that requestAbtestConfig still stops after three counted attempts and that an empty language does not count as one.